Formatting a negative float to one decimal rounds it the wrong way. For example, -2.36 comes out as "-2.3" instead of "-2.4". Positive values round correctly. Negative values should round half away from zero, mirroring positives, so displayed values stay symmetric and accurate.

The formatter scales the value by 10 and casts to int, which truncates toward zero. It then bumps the integer part up by one when the fractional remainder, rounded minus integerPart, is at least 0.5f. For a positive input like 23.6 that works. For -23.6 the cast gives -23 and the remainder is -0.6, which never passes the check, so -2.36 prints as "-2.3". The bug is the sign. The remainder should be compared by magnitude, and the step should follow the sign of the scaled value. I'll compare Math.abs of the remainder against 0.5f and add -1 or +1 depending on whether rounded is negative.

I don't want to switch to Math.round. It rounds half toward positive infinity, so -23.5 would become -23, and negatives would still behave differently from positives. Positive results stay the same. Small negatives whose magnitude scales below 0.5 still truncate to 0, same as before.

I'll update the comment and rename the test to say "half away from zero". The test should pin -2.36 to "-2.4" alongside the existing positive cases.